The main-thread message handler is still typed against the old update-listener callback. Listeners now receive progress through the progress-listener interface, so the handler should hold and notify that type. Otherwise progress messages fail to compile against, or fail to reach, the current listeners.

Right now WeakMessageHandler is built on the main looper and keeps a WeakReference to an UpdateListener. In handleMessage, when what is 1 and the listener has not been collected, it casts msg.obj to the class `a` (an unclear name) and calls onUpdate with its fields a and b. If the listener is gone, the message is dropped. Because the callback contract is now the progress-listener interface with onProgress, this handler has to follow it. I am retyping the field, the constructor parameter and the local variable, and calling onProgress with the same two values. An adapter that wraps the new listener in the old interface would also work, but it would only keep the stale type alive.

The weak-reference behaviour, the null check and the cast stay the same. Any code that constructs this handler probably needs to pass a ProgressListener now, and those call sites still need a look. A test should post a what == 1 message and check that onProgress gets p.a and p.b. It should also check that a collected listener leads to no call.